On the offers screen, the four background loads (company categories, offer categories, all offers, offers by category) fail silently. When the server reply cannot be parsed, or the request fails for any other reason, the progress dialog closes and the user sees an empty or partial list with no explanation. A parse failure does try to show a message, but from the background thread, where it cannot work. Users should get a short error message on screen whenever one of these loads fails. The screen should still show whatever did load, and it must not crash.

Each of the four AsyncTasks has the same shape. In doInBackground an outer try does the request, and an inner try parses the JSON. The inner catch for JSONException calls Toast.makeText(...).show() right there, on the worker thread. The outer catch (Exception e) is empty. onPostExecute dismisses pDialog and then fills the spinner, the RecyclerView, or the offers count and list from whatever the background pass managed to collect.

The cause is threading. A Toast needs a Looper, and the AsyncTask worker thread has none, so that show() call probably throws a RuntimeException. Because the inner try sits inside the outer one, that exception probably lands in the empty outer catch and disappears. Network and other failures go straight into the same empty catch. So in every failure case the user gets nothing. The message that was meant to be shown is lost, and the code only avoids a crash because of the blanket catch.

The fix is to do no UI work in doInBackground. I will give each task a String error field and set it to "Error" + e.toString() in both catches. onPostExecute already runs on the UI thread, so after pDialog.dismiss() it checks error and, if it is set, shows the Toast there. I considered posting the Toast back with runOnUiThread from the catch blocks. That would work, but it keeps UI calls inside the background method and splits reporting across two places. onPostExecute is already where each task hands its results to the screen, so reporting the error there is cleaner. The same pattern goes into the other activities, so the project ends up consistent.

One difference from the banner-details tasks elsewhere. Those return early after the Toast, because opening a details screen with null extras is worse than staying put. Here I will not return early. Setting the spinner adapter, building listViewAdapter3, and updating txt_ofertas_promociones with num_ofertas are all harmless with partial or empty data. Showing what did load, plus the message, is better than leaving the previous state on screen. Every line after the new check in onPostExecute stays exactly as it is now.

Edge cases. The field is per instance, and an AsyncTask instance runs only once, so a new load cannot carry a message over from an earlier run. Only one catch fires per run, because the inner catch does not rethrow, so the field holds just one message. The check is null-only, so the success path shows no Toast at all. Moving the Toast out of the inner catch also means a JSONException now keeps its own message, rather than being replaced by the Looper failure. I still need to look at the parts of MyAsyncClass_cargar_lista_ofertas_todas and MyAsyncClass_cargar_lista_ofertas_categoria between their constructors and their catches. Any other UI call made from doInBackground there would fail the same way.

A test should feed each task a malformed reply and a failed request. It should check that there is no crash, that the dialog is dismissed, that a Toast starting with "Error" is shown from the main thread, and that the adapters and the offers count are still set. A well-formed reply should produce the same list as today and no Toast.